The system message list screen, where group join applications are agreed to, refused or ignored, calls its divider builder and HTTP client through single-letter method names such as b, c and d. These names don't match the documented API of those libraries, so the screen is hard to read and probably won't build against the libraries as published. I'd like the screen to use the libraries' public method names while behaving exactly as it does now: the same divider look, the same three POST requests, and the same handling of the server's reply.

Right now SystemListActivity sets up its RecyclerView divider through HorizontalDividerItemDecoration.Builder with a chain of b, d, b and b. The three agree, refuse and ignore handlers start their requests with OkGo.b and read the reply with response.c(). It's unclear what these names are. They aren't the public API of either library, and one name doing several jobs makes the chain impossible to read. In the divider chain, b takes a colour resource, a pair of margin resources and, at the end, nothing at all.

The fix is to map each call to the library's real name. From the arguments, b(R.color.color_line) sets the colour, so it becomes colorResId. d(R.dimen.dp_line) sets the thickness, so it becomes sizeResId. b(R.dimen.dp_15, R.dimen.dp_15) sets the left and right margins, so it becomes marginResId. The final b() becomes build(). For OkGo, the request variable is typed PostRequest, so the factory has to be post. The callback reads an HiResponse from the Response, so c() is body(). I'll rename calls rather than add wrapper helpers or swap libraries. Wrappers would only hide the same unclear calls, and a library swap would change behaviour on a screen that just needs to compile and read clearly.

Everything around these calls stays as it is. Each request keeps tag(activity) so it can still be cancelled by that tag. Each keeps the groupId and applyer_accounts params and the same endpoint: agreeGroupUrl, refuseGroupUrl or ignoreGroupUrl. The success logic doesn't change either. Agree removes the row and toasts body.msg only when body.isSuccess() is true. Refuse removes the row only on success, though its comment says it always shows the server message. Ignore removes the row on success. I need to keep these branches intact and not tidy them up.

The same mangled names show up elsewhere and are being fixed together. BillFragment, RedPacketSendFragment and RedPacketReceiveFragment have the same divider chain, OkGo.b and response.c(). Their SmartRefreshLayout calls also get proper names: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, the two WithNoMoreData finishers, autoRefresh and setEnableLoadMoreWhenContentNotFull. I'll use the same mapping everywhere so the code stays consistent. Any remaining files probably still need a look for leftover single-letter calls on these libraries.

A test should confirm that the module compiles against the published libraries. It should check that a successful agree posts to agreeGroupUrl with both params and removes the row at the given position. It should check that a failed refuse leaves the list unchanged. On screen, the divider should still use color_line, dp_line thickness and dp_15 margins on both sides.